The Blowfish cipher constructor's last two parameters are named feedbackSize and rounds, but the base cipher takes them as mode and padding. The misleading names and their docs make callers pass the wrong values. The names and documentation should say what the values mean.

Today BlowfishCipher takes (key, iv, feedbackSize, rounds) and forwards the last two unchanged to super(iv, 8, 8, ...). Its Javadoc describes feedbackSize as the "mode value passed to the base cipher" and rounds only as a "value passed to the base cipher". So the doc text already admits the first is a mode. Blowfish has no caller-chosen round count here, and the fixed 8-byte block leaves no room for a feedback size. I read the base CipherBase slots as mode and padding, and that reading should be checked against CipherBase before I commit to it.

I will rename the parameters to mode and padding and update both @param entries. Behaviour does not change, because the same values reach super in the same order. That makes this a pure readability fix, so no argument reordering or extra checks are needed. The spec class is also being renamed to BlowfishCipherSpec, so anything that refers to the old CipherSpec name still needs a look. A test should build the cipher with a known mode and padding and confirm the base cipher reports those same values.